The Robolectric screen tests each carry their own copies of the same plumbing: adding a pasture through the API client, adding an animal by hand-building a JSON request body, finding a RecyclerView row and clicking or reading it, and fishing the latest PopupWindow out of the shadow application. In QrScanTest these copies pull in a long list of imports and make each test harder to read than the user journey it describes. I want QrScanTest rewritten on top of shared test helpers so that every test reads as the steps a user takes, and with every test still checking the same behaviour.

QrScanTest sets up its data by calling the API client directly. It calls client.addPasture with a name, phone, address, area and count. Its addAnimal helper adds a pasture, lists pastures to find the new pasture's id, builds a JSON string by concatenation, wraps it in an okhttp RequestBody with an explicit media type, asserts success, and then searches by ear tag to get the id back. animalCodeUrl builds another RequestBody the same way. On the UI side, a private row() helper asks the RecyclerView for the view holder at an adapter position. Tests poll until that returns non-null, cast a found TextView to read its text, and call performClick followed by host.settle(50). The rejected-code test takes the latest PopupWindow from shadowOf(application), asserts isShowing, reads hint_tv from the popup's content view and clicks back_linear on it directly.

AnimalTest, RecordsTest and PastureTest contain near-identical versions of this same code, and they are being moved onto shared helpers at the same time: TestSupport.pasture and TestSupport.login on the data side, and Screens.rows, rowText, tapRow, pickOption and guide on the screen side. QrScanTest should use the same vocabulary. Otherwise it stays the one file that still carries the old copies, and a later change to how rows are found would have to be made twice.

For data setup, TestSupport.pasture(name) returns the new pasture's id, so the list-and-take-first lookup goes away. Taking the first pasture also risked picking the wrong one if the account already had several. addAnimal becomes a one-line call to TestSupport.addAnimal with category 1, the pasture id, the name and the ear tag. It can become static because it no longer touches the instance client. That helper probably handles the success assertion and the id lookup itself, and I need to check that it really fails when the server rejects the add, because the old code asserted that explicitly. animalCodeUrl switches to TestSupport.json for its body. The search helper and the helper that reads bytes from a URL stay as they are.

For rows, I am changing the wait condition from "the holder at position N exists" to "the adapter has more than N rows" through Screens.rows. I am counting rows at the adapter rather than checking for a laid-out holder, so Screens.rowText and Screens.tapRow presumably have to make sure the row is bound before they touch it. I need to check that they do. Tapping a category row also no longer needs a manual settle(50), which assumes tapRow settles on its own. The next host.activity(AddAnimalActivity.class) check will catch it if it does not.

For the popup, AppHost.popup() presumably returns the showing popup, and host.text and host.click presumably look in that popup's content as well as in the activity. So hint_tv and back_linear are reached the same way as any other view. I need to confirm that lookup order. If the activity also had a view with the id hint_tv, the assertion could read the wrong view. assertNotNull replaces assertTrue(isShowing), which means the helper needs to return null when no popup is showing, rather than a stale popup that has already been dismissed.

The assertions themselves must not weaken. The category pick must still set animal_type_et to "牛". The ear-tag search must still show "大黄" in item_tv3. The unique-code search must still show "编码:" plus the special number in item_tv2. The foreign-company QR code must still show "该二维码为公司专用码,您无权限操作!" and return to MainActivity. After the rewrite I will drop the imports that are no longer used, such as PopupWindow, TextView, RecyclerView, the okhttp types and the unused beans, and add assertNotNull. Then I will run the whole class to confirm it still passes against the test server.